On the measured-video detail screen, asking for a smooth auto-scroll to a row that is not currently laid out, such as the last comment on a short window, does nothing. Requesting a position should bring that row into view whenever it is off screen.

In autoScrollToPosition with smoothScroll set, the code calls getChildAt(position) on the LinearLayoutManager and scrolls only if that child exists and is not fully on screen. getChildAt takes an index among the views currently attached, not an adapter position. For a row far down the list, the index probably exceeds the child count, so the result is null and nothing moves. That is exactly the case where a scroll is most needed. When the index does exist, it can still point at some unrelated row.

I'll switch to findViewByPosition(position), which looks the view up by adapter position. I'll also invert the null handling, so a missing view (not laid out) triggers scrollToPositionWithOffset(position, 0), as does a view that is not fully in screen. A view that is already fully visible still causes no scroll. The non-smooth branch stays as it is. A test should open the detail screen in a short window and confirm the last position has no laid-out view, and that the child count is at most that position. It should then call autoScrollToPosition(last, true) and wait until findViewByPosition(last) returns a view.